In the about screen, the boolean taken by updateLockState is called hasList, which has nothing to do with a list. It only decides the value written back to the "com.twinone.locker.unlocked" extra. It should carry a name that says what it controls, like the same helper in the privacy policy screen, with no change in behaviour.

Today updateLockState reads the "com.twinone.locker.unlocked" extra from the intent. If new LockSettings(this).isLocked() is false and the extra is false or not set, it calls LockPageService.showCompare for this package. It then stores the negation of its parameter into the same extra. The existing comment says onResume passes true, so false is stored and the check runs again on every resume. The name hasList suggests a list is involved, which misleads anyone reading the method. The privacy policy activity's updateUnlockState has the same shape and is getting the parameter name publishLockPage, so I will use that here too and keep the two helpers aligned.

This is a rename only. The read, the condition and the write stay the same. The comment refers to "!hasList" by name, so I will reword it to describe storing the value for the next resume to read. Callers pass the argument by position, so they probably need no edit, though I will check onResume. A test should confirm that after a resume with true the extra is false, and that showCompare fires again whenever isLocked() is false.